On the profile screen, tapping the Terms & Conditions row does nothing. The privacy policy row opens its page, but users have no way to read the terms. The terms row should open the terms page in the in-app web view, titled with the app's terms string.

In NewProfileActivity's click handler, only llPrivacyPolicy builds a WebViewActivity intent. It passes the privacy URL and title from modelUserInfo, which is read in onCreate. There is no case for llTermCondition, so a tap on that row falls through and does nothing. I'll add a case that opens WebViewActivity with modelUserInfo.getTerms() as the URL. The title is getString(R.string.terms), because the stored title belongs to the privacy page. Both cases should skip the tap when modelUserInfo is null, since the user info may not have been stored. Right now the privacy case would dereference null in that situation.

The existing privacy test becomes one test that covers both rows. For terms it should check that the web view's last loaded URL is the terms address from the test backend. It should also check that the toolbar title equals the terms string resource. Checking the resource rather than a literal keeps the test steady if the wording changes.